When a connection closes while guaranteed messages are still in flight, a message's outcome can be reported twice or in a confusing order. The stream thread may be delivering a real server outcome for a message at the same moment close is aborting every message that has no outcome yet. The send path can also report a failure at that moment. Each message should get exactly one outcome, and the end-of-messages notification should come only after all aborts. That way listeners can trust what they are told.

Today, three paths in ServerManager call listener.onMessageOutcome. The stream-event handler reports a server outcome for a known message. The send path reports an exception from proxy.callGuaranteedSendMessageRequest. Close walks every SequenceHandler's messages, aborts those where hasOutcome() is false with a "Connection closed" PushConnException, and then calls onEndMessages. Nothing orders these paths against each other. Close can check hasOutcome(), find it false, and abort the message while the stream thread is setting the real outcome for it. The message then gets two outcomes. Close can also fire onEndMessages while another thread is still delivering an outcome.

I'll add one private lock object in ServerManager, messageLock. Setting an outcome and handing it on runs under it. Close's whole abort sweep plus onEndMessages also runs under it, so the hasOutcome() check and the abort happen as one step against the other paths. I use a dedicated object rather than synchronizing on `this` or on the sequences map, because the map is a ConcurrentHashMap that other code reads without locking, and a private object can't clash with outside monitors. I keep proxy.dispose() and streamThread.join outside the lock. Joining the stream thread while holding the lock would stall until the 5000 ms join timeout if that thread is waiting to report an outcome.

A risk remains: the listener runs while the lock is held, so a listener that blocks or calls back into close from another thread could stall. The listener probably needs a look for that. A test should race a server outcome against close on the same message and check that it gets exactly one onMessageOutcome, with onEndMessages arriving last.